The fake-chat screens need a time header above message groups that reads the way WeChat shows it. Today DateUtils only offers fixed-pattern formats, such as "MM月dd日 HH:mm". It cannot show just "HH:mm" for today, "昨天 HH:mm" for yesterday, the weekday within the last week, and the full year-month-day date for anything older. Without this, the generated chats don't look real.

DateUtils already has a private-looking format(pattern, Date) helper and formatters like formatMillis that apply one pattern every time. The header I need picks its pattern from how far the moment is from the start of today. So I build a Calendar for local midnight and take the day difference with Math.floorDiv, not plain division. Otherwise anything earlier today and anything less than a day before midnight would both truncate to 0, and yesterday would read as today. With floorDiv, 0 means today, -1 yesterday, and -2 through -6 get "EEEE HH:mm". Everything else, including future days and anything seven or more days back, gets "yyyy年M月d日 HH:mm".

The weekday name comes from format's locale. I should check that it gives "星期X" and not English. A fixed 24-hour day can be off across a DST change. That does not matter for China time, but it is worth noting. Tests should pin each bucket by building times relative to now: earlier today, late yesterday, three days back, seven days back, and tomorrow. The chat screens that need the header still have to call this new formatter.